Visibility calls here and in other views pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which value means visible, gone or invisible, and some comments exist only to explain them. Each call should state its intent by name.

In FormCheckBoxView, the CommitItem branch hides the check box with setVisibility(8) when checkBoxText is empty, and shows it with setVisibility(0) otherwise. The same literal pattern shows up across the codebase. Elsewhere, comments like "0 and 8 are View.VISIBLE and View.GONE" were added just to explain the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so behaviour doesn't change. From android.view, this file only imports ViewGroup today, so it needs an import of android.view.View. I'm not wrapping the calls in a helper, because the constants read clearly enough and a helper would add a layer without meaning anything more.

The risk is mapping a number to the wrong constant. In particular, 4 is INVISIBLE, not GONE, and the AccountBundlingView delete button depends on that to keep its layout space. Where a comment exists only to translate numbers, I'll drop or shorten it. Other files probably need the View import too. There is nothing new to test. Existing checks that the check box is gone when the text is empty, and visible otherwise, should still pass.